Several player actions in PlayerActionHandler build their result callbacks from FlowCallback, even though the handler already depends on LaunchCallback. These are opening family settings, showing the unsupported-chat screen for a family, and the chat memo flow. The handler should use one callback type throughout, so that navigation results are routed the same way and the FlowCallback dependency can be dropped from this file.

Right now PlayerActionHandler dispatches on a case index. A few branches build a `new FlowCallback(n)` and pass it as the result callback: case 1 passes it to `FamilySettingsScreenKt.navigateToFamilySettings` with 21, and case 2 passes it to `ChatFamilyUnsupportedActions.showUnsupportedChat` with 3. The chat memo branch stores `new FlowCallback(23)` in a local `resultCallback` next to `ChatMemoStore.chatMemoStore`. LaunchCallback is already imported, so this file mixes two callback types for what look like the same kind of navigation result.

I plan to switch each of these to `new LaunchCallback(n)` and keep the integer arguments unchanged. The number probably selects which behaviour the callback runs, much like a switch on a case id. So I need to check that LaunchCallback actually handles 21, 3 and 23 and means the same thing by them as FlowCallback does. If those ids map to different behaviour in LaunchCallback, I have to add or remap the cases there, which is probably where the other files come in. The receiving signatures also need checking: `navigateToFamilySettings`, `showUnsupportedChat` and whatever uses the memo `resultCallback` must accept a LaunchCallback, either through a shared interface or by having their parameter types updated.

Once no FlowCallback references remain here, the `app.flow.FlowCallback` import goes. A test should run each of the three actions and assert that the callback delivered to the navigator carries the expected id and produces the same result behaviour as before.